The PDF viewer's share actions (email, share, print) should sit behind one share menu button. The button opens them, and each action carries a readable label: "Email", "Share", "Print". Today the G9 letter-emailing test taps the email button directly, as if it were always on screen. Once the menu exists, the test has to follow the real path: open the menu, check the labelled actions, then choose email.

Right now the G9 test opens PdfViewerActivity after the pre-approval letter and taps share_html_btn directly. It then checks that the server emails the letter, or refuses a mistyped address. With the actions grouped under a clans FloatingActionMenu (share_pdf_fab), those three buttons stay hidden until the menu's own button is tapped. A direct tap no longer matches what a user can do. I'll look up share_html_btn, share_pdf_btn and print_pdf_btn as FloatingActionButtons and assert none of them is shown at first.

To reach the menu's toggle I'll take the one FloatingActionButton under the menu that isn't among the three actions. That avoids depending on the library's internal id. Because the menu animates open, I'll use host.drawFramesUntil on the viewer until all three are shown. Then I'll check that each is tappable and that their labelText reads "Email", "Share", "Print" in that order, and tap the first. The rest of the test stays the same: the mistyped address is refused with the server's message. The viewer's layout also has to change so the menu exists, and that still needs a look.